The mosaic editor view carries options for several mosaic styles (pixelated, solid colour, blurred, oval dots), a grid-cell painting mode and a mosaic colour, but the editor only needs one behaviour: a pixelated copy of the picture painted with a round brush. The extra options make the view harder to follow and are inconsistent: in grid mode, strokes painted live fill whole cells, yet after a clear or a dropped stroke they are rebuilt as round lines. I want the view reduced to a single pixelated mosaic with a round brush that looks the same when painted and when rebuilt.

Right now MosaicView keeps a mosaicType, a mosaicMode and a mosaicColor, all changeable through public setters. createMosaicLayer branches on the type: BLUR hands the picture to BitmapUtils.blurBitmap, COLOR fills the layer with mosaicColor, OVAL copies the picture and draws an oval per cell, and the default draws a rectangle per cell filled with the colour sampled at the cell's centre. Changing the type or colour calls rebuildMosaicLayer, which rebuilds the layer under the strokes lock and replays the strokes.

The painting paths do not agree with each other. In paintSegment, GRID mode walks the segment in steps of half a cell and fills each whole cell it touches, while PATH mode draws a round-capped stroke of brushWidth(). redrawStrokes, though, always replays the kept paths as round strokes, using gridWidth as the width in GRID mode. So after a clear or a dropped stroke, grid-mode work comes back as round lines rather than the square cells the user saw. The stroke styling is also duplicated between the two methods, which leaves room for this drift.

Rather than fixing grid-mode replay to also fill cells, I am dropping the types, the mode and the colour altogether, since the editor only needs the pixelated mosaic with a round brush. createMosaicLayer keeps only the rectangle-per-cell loop, still clipping the last row and column with Math.min against the bitmap's size and sampling the centre pixel. gridWidth and pathWidth can become final, as nothing reassigns them once the setters are gone; I need to check that every constructor assigns both exactly once. rebuildMosaicLayer goes, since its only callers were the removed setters; the layer is still built when the picture is decoded. The Color import falls away with mosaicColor.

To stop live painting and rebuilding drifting apart again, I move the stroke setup — STROKE style, round cap and join, stroke width from brushWidth() — into createMosaicPaint. paintSegment then just builds a two-point path and draws it with that paint, and redrawStrokes draws every kept path with the same paint. One thing to look at: both use brushWidth() at the moment of drawing, so if that depends on the current zoom, a rebuild after zooming could differ from what was painted; I should confirm how brushWidth() and the stored stroke coordinates relate, though this matches what the PATH branch already did.

Other places need a look: any caller of setMosaicType, setMosaicMode or setMosaicColor must be removed, and MosaicType, MosaicMode and BitmapUtils.blurBitmap probably become unused and can go if nothing else refers to them. The class comment should describe only the round brush and the pixelated copy, and the comment on redrawStrokes should say it runs after a clear or a dropped stroke rather than after a new mosaic.

A test should pin down that painting a set of strokes live and then rebuilding them through redrawStrokes gives the same result bitmap. It should also check that the mosaic layer is made of flat cells of gridWidth whose colour is the source pixel at the cell centre, including the narrower clipped cells on the right and bottom edges when the picture size is not a multiple of gridWidth, and that a single tap (a zero-length segment) still leaves a round dot thanks to the round cap.